The web screens, including the full-screen web activity, still refer to the old web parameter and web presenter types. The shared base web activity now expects the plain presenter and the URL router types, so these screens must follow or the web pages stop compiling and opening.

Right now WebFullScreenActivity builds its presenter with buildPresenter, which returns a new WebPresenter. It also overrides setupTitle(WebParam) to hide container_top_line_separator. The base AbstractWebActivity is moving to a type bound of PlainPresenter and stores its param as a UrlRouter. Its setupTitle now takes a UrlRouter as well. If this class keeps the old signature, setupTitle no longer overrides the base method, since @Override rejects a mismatched parameter type. The presenter type would also fall outside the new bound. So I switch the imports, the return type of buildPresenter and the setupTitle parameter to the new types and keep the behaviour: a plain presenter and a hidden separator.

WebActivity, WebPayActivity and WebShareActivity need the same rename. WebTool's builder calls on UrlRouter.WebParamBuilder probably need a look too. A test should open the full-screen page and confirm that the overridden setupTitle runs, leaving the separator GONE instead of the base title logic running.